ScheduleActivity calls its view and resource helpers through two-character names such as H4, R1, d5, s, x and y4, imported from a package called com.babylon.certificatetransparency. That package has nothing to do with certificates, and the names don't say what the helpers do. It is hard to tell at a glance whether a line shows or hides a view, converts dp to pixels, or adds insets. I want this screen to call the shared helpers by descriptive names from the app's own common package, with no change to how the screen behaves. That makes the code reviewable and keeps future edits from guessing.

Today ScheduleActivity imports ten extensions from com.babylon.certificatetransparency and uses them throughout. H4 sets a view to VISIBLE and R1 sets it to GONE, as the helper object CTInterceptorBuilderExtKt shows. d5 turns an Int into pixels for a context, s and x add top and navigation-bar padding, and y4 tints a drawable. T0 returns the current fragment of a ViewPager2, F1 builds a plural count string from Resources, I4 shows a sheet fragment from a container, and D4 sets a debounced click action. Why these helpers carry such names and live under that package is unclear. The effect is that calls like loader.R1() or 48.d5(this) have to be looked up every time.

The fix is to move the helpers into velrato.android.common.extensions and give them names that say what they do. In this file I only swap imports and call sites: visible, gone, toPx, addSystemTopPadding, addNavigationBarPaddingNoClip, getCurrentFragment, getCountString, showFrom, setOnClickDebouncedAction and tint. I could instead leave the old names in place and add readable aliases beside them. That would keep two spellings for the same operation, and the helper object already has that problem, with pairs like L0 and M0 or N0 and O0 that differ only in a default. Renaming in place collapses those duplicates, so there is one name per helper.

Behaviour must not move, so I check each call against its helper. The click on each filter button passes 1000 as the second positional argument. setOnClickDebouncedAction keeps the order onClick then debounceMs, so the schedule buttons still debounce at 1000 rather than at the default CLICK_DEBOUNCE_MS of 500. toPx keeps the Int receiver plus context, so the 48, 8, 24 and 52 offsets, and the tip-card slot maths built on viewWidth, come out the same. getCurrentFragment still takes supportFragmentManager, and the result is still cast to ScheduleDayFragment in refreshFilters. The menu icons go through tint with accentColor.color as before, and the plural label still calls getCountString with filterType.pluralResId and the count.

The visibility groupings should read the same afterwards. showLoading hides no_content_view, sticky_header and list and shows loader. The items path hides no_content_view and loader and shows sticky_header and list. showNoContent hides the header, list and loader before setting up the empty view. hideLoading and hideFilterTip only hide. The tip cards and day_pager become visible the same way as now.

The rename reaches past this file. The helper object becomes Helpers in the new package. A separate extensions file delegates each extension to its Helpers function, so callers like VideoWorkoutOverviewActivity that use the object form switch to Helpers.showFrom, Helpers.toPx and the rest. Every other caller of the old package probably has to be updated in the same pass, or the build breaks on unresolved imports. I also need to check that no other file still relies on the removed duplicates such as k2 or Q0 with their old fixed-parameter signatures.

This is a pure rename, so a test should fix the behaviour rather than the names. visible and gone should set VISIBLE and GONE. toPx should give the same pixel value as before for a known density. A debounced click with 1000 should ignore a second tap within that window. On the screen itself, showLoading and the item and no-content paths should leave exactly the views listed above visible. A compile of every module that imported the old package is the other check that matters.